Toast and resource helpers such as showAppToast, showToast, getAppString and dpToPxApp are called in a wrapped style across the app, e.g. showAppToast(R.string.x). The codebase should use them as extension calls on the receiver value, so call sites read consistently everywhere without any change in behaviour.

In WhisperPublishActivity there are two toast calls written as showAppToast(R.string.publish_success) and showAppToast(R.string.content_is_empty). The first is in the publishState observer and the second is in the empty-content guard before viewModel.publish. The same pattern shows up in other screens: the payment callbacks, LoginActivity, JsBridge, CameraBeautyActivity, and in getAppString and dpToPxApp calls. The helpers are probably being reshaped into extension functions on Int and String, so each call site has to become R.string.x.showAppToast(), "text".showToast(), 16.dpToPxApp() and so on. Every caller needs updating, including the files I am not touching in this pass, and any remaining old-style call will likely stop compiling.

This is a mechanical rewrite. The argument, the ordering around ReportAnalytics.track and the EventBus post, and the early return@subscribe should all stay exactly as they are. One odd literal, 2131886694 in CameraBeautyActivity, is unclear to me, but I convert it as-is. Tests only need to check that the same string resources are still shown on publish success and on empty content. A clean build confirms that no stale call sites remain.